The page-curl commit handler in PageCurlListener names its broadcast extras container `localBundle`. The name adds noise and does not match how the rest of the code should read. Rename it to a plain, descriptive name so the handler reads clearly, keeping the broadcast behaviour exactly as it is.

Today `onCommit` checks that `bookContent.pageModel.currentPage` is non-null. It then builds a Bundle called `localBundle`, puts the page URL under "type" and the title under "id", and passes it to `BroadcastUtil.sendActionWithExtras` with the action "com.ibfen.action.pagecurl". The "local" prefix tells the reader nothing, because the variable is obviously local to the method. I'm renaming it to `bundle`. I considered a more specific name tied to the broadcast, but the method is short and the action string sits right next to the variable, so `bundle` is enough.

This is a pure rename. The null guard, the keys, the values, the action string and the context all stay the same, so there are no new edge cases. Nothing outside the method refers to the variable. A test should still confirm that a commit with a current page broadcasts the pagecurl action with the URL under "type" and the title under "id", and that nothing is sent when no page is current.